In FontDisk, getFreeSpace and its helper getFreeSpace0 hold the disk's free space in a local variable named ndx. That name suggests an index, not a byte count, so the little-endian assembly and the "0 means unknown" fallback are harder to follow than they should be. Rename it so the code says what it holds. Behaviour must not change.

Both getFreeSpace and getFreeSpace0 use a local called ndx. In getFreeSpace0 it starts at 0. Inside a synchronized block on bufGET, it is assembled from bytes 24 through 27 of bufGET, low byte first, after Native4690.get fills the buffer for T_DISK. getFreeSpace calls the helper, swallows any FlexosException, and returns the local, which stays 0 on failure. The logic is correct. The name is the problem: ndx reads like an array index. Next to bufGET[24..27] that is confusing, and it hides the point that 0 doubles as "unknown".

I am renaming the local to freeSpace in both methods and touching nothing else. I keep the shifts, the masking, the synchronization and the exception handling as they are, so behaviour stays identical. I also leave the redundant "freeSpace + …" start of the sum alone to keep the change purely a rename. Because the variable is method-local, no other code needs updating. Existing tests should pass unchanged. If anything is worth pinning down, it is that a failure still yields 0 and that bytes 00 10 00 00 still decode to 0x1000.